On the TV interface, a short press of back on a content screen such as Movies does nothing. The key is swallowed and only a long press leaves the screen. A short press should return the user to the main navigation menu, because that is what TV users expect.

In the key handling of TvControllerFragment, KEYCODE_BACK is always consumed by returning true, so it never reaches the global dispatcher. On a screen like MoviesFragment2, which leaves back handling to the navigator, nothing ever pops the fragment. Only the long-press path does. I don't want to stop consuming back, because letting it through to the global dispatcher could close the app or cause other side effects. So inside the existing consume branch, I'll call fragmentNavigator.navigateBack() when the current fragment reports handlesBackNavigation(). That mirrors what a long press already does.

The edge cases are a null current fragment and being on MainNavFragment itself. Popping the root menu makes no sense there, so both are guarded. The test opens Movies, checks the card titles, and then dispatches a back down and up pair. It then waits for frames until the navigator's current fragment is MainNavFragment.